The natal chart screen's title asks ColorConstants for a titleColor value that it probably does not provide, so the screen does not build together with the rest of its route. The title should be drawn in the shared text color from ColorConstants, with nothing else about the header changing.

In the header composable, the title text call passes ColorConstants.titleColor as its color. The sign label under it takes its color from the theme through composer.j(g_2.a).q, and both calls take their text style from the local typography. The title's reference looks like the one piece that does not resolve against ColorConstants. I could add a titleColor entry to ColorConstants, but then the constants would hold two names for one value. Pointing the title at ColorConstants.color is simpler, though I still need to confirm that this member exists there and has the intended type.

Everything else in the call stays as it is: the typography style, the dirty & 14 mask that forwards only the title's slot, and the 65530 defaults mask. The same screen is being wired up elsewhere as well. The view model's state is now exposed as uiState, and there are new function-reference classes for getRendaLia and logEvent, so the route's usages probably still need checking. A test should confirm that the title renders in ColorConstants.color while the sign label keeps its theme color.